The proposal form screen has several wiring mistakes that together corrupt what users see and what gets saved. The fourth section shows the wrong icon. Tapping remove on a nominee row clears the wrong list and counter, and can leave duplicate members behind. Restoring a saved proposal rebuilds the wrong nominee rows. Two validation steps report success even when they throw. The EIA and family-disease answers are read from each other's radio buttons, so they are stored swapped. Each control should drive its own field, and failed validation should block progress.

Reading through the activity, these are all small cross-wirings rather than one design flaw. In the block that picks the views for the fourth section, every other field comes from binding2, which is binding.fourthItem, but imageView is set to iconThree. That looks copied from the third-item branch. So the fourth section's state icon is drawn on the wrong image. Using iconFour fixes it.

The nominee row builder sets infoIcon's tag to addressIndex, yet its click listener calls removeNomineeRow. Because the tag comes from addressIndex, this row belongs with the handler that takes rows out of fourthItem.sectionOne. That handler still decrements beneficiaryRowCount, so removing one of these rows shrinks a counter it never grew. The listener should go to removePolicyNomineeRow, and the decrement should target addressIndex. Inside the same handler, the loop calls list.remove(list.get(i)) on formData.members and then keeps going with i++. When two members in a row share the removed sequence, the second slides into slot i and is skipped. Stepping i back after each removal covers that case. I'll keep the by-element removal the comment describes. Going backwards through the list would also work, but stepping back keeps the loop's shape. One thing to check is that the tag is always an Integer here, since the cast would fail otherwise. The builder sets addressIndex, so that probably holds.

The restore path rebuilds rows from saved formData. Its comment says nominee rows are always rebuilt, but it calls addNomineeRows(nomineeCount). Given the count it passes, the matching builder is probably addSecondaryNomineeRows. I still need to confirm that builder fills the container those nominees belong in, so restored rows and later removals line up.

Two validators swallow exceptions the wrong way. One catch returns true, and the other falls through to the final return true. Either way, a crash partway through checking counts as valid input, and the user moves on with half-filled data. Both should return false. Returning false can now stop a user whom the code used to let through. That is the point, but it also means any stray exception in those methods will show up as a blocked step, so printStackTrace stays in place.

When saving, setHasEia reads radio6 and setFamilyDisease reads radio8. Nearby reads all pair radio and panel by section: criminal record with radio2 and optionPanel4, and the family disease detail with optionPanel6. From that, EIA should read radio8 and family disease radio6, so the two answers have been stored swapped. I'll swap them. I should also check that the code filling these radios from saved data uses the same mapping, or a round trip would swap them back.

For tests, I'd save with EIA "Yes" and family disease "No" and check the stored proposal, then the reverse. Another test adds two nominee members with the same sequence, removes one row, and checks both matching entries are gone and only addressIndex went down. Restoring a saved proposal should rebuild the expected rows. Forcing each validator to throw should give false. The fourth section should also show its own icon.